The logout confirmation dialog on the profile screen does nothing when the user picks the confirm option: the dialog stays open and the user stays logged in. Confirming should actually log the user out and return them to the login.

Right now LogoutDialogContent builds a DialogBox with two DialogOption entries. The first, labelled from screen.extra.logout_yes, gets an empty action, so tapping it has no effect. Only the second option does anything: it calls screen.dismissDialog(). The options are also built with an `action` parameter and `ColorPalette.danger`. I'll switch to `onClick` and `ColorPalette.AccentColors.crimson`. That probably matches the current DialogOption and palette API, which I still need to check. The comment in the function should say what each option does.

I want the composable to stay a thin view. So the confirm option just calls a new screen.logout() on ProfileScreen, and that function holds the work. It dismisses the dialog first, then launches LogoutWaitCoroutine on Dispatchers.Main. This follows the way ChangeLanguageCoroutine is started next to it. According to its doc comment, logout posts to /user/logout, deletes the FCM token, and clears the stored user, which brings back the login. Missing extra strings still fall back to empty labels.

A test should pin down three things:
- Tapping the first option calls logout, closes the dialog, and leads back to login.
- The second option only dismisses.